Camera parameter changes are built through two different builder types. Some view models use `CameraConfig.Builder` from the `cameraconfig` package. Others use `ParameterInfo.ParameterInfoBuilder`, which the binding layer already hands out. AE/AF lock, AE/AF point metering and record stabilization still go through the older builder. We want every camera parameter write to go through the single `ParameterInfo` builder. That makes the settings code consistent and lets the old config builder stop being a dependency of these view models.

Right now `AeAfViewModel` builds its device writes with `new CameraConfig.Builder()`. It chains setters like `setPreviewAeMode`, `setPreviewAfMode`, `setMaskAePointF`/`setMaskAfPointF` and `setMaskAeAf`, then calls `applyTo(cameraSet)`. `StabilizeViewModel` does the same with `setRecordStabilize`. Meanwhile `CameraBinding` exposes a `ParameterInfo.ParameterInfoBuilder` through `registry.createCaptureInfo()`, and `BeautyViewModel2` already writes through that type. So two builder APIs do the same job, and these view models are the ones still on the old one.

I'll switch these call sites to `new ParameterInfo.ParameterInfoBuilder()` and change the import from `cameraconfig.CameraConfig` to `app.parameter.ParameterInfo`. The setter chains and `applyTo(cameraSet)` stay the same, so the lock semantics are unchanged:
- AE lock still maps to `AE_LOCK`/`AE_LOCK_CANCEL`.
- AF lock still maps to `AF_AUTO`/`AF_CONTINUE_VIDEO`, matching `onAfModeChanged`.
- Point sends still convert through `toCameraPoint` before setting the mask point and type.

One option is to route these through the binding's registry-backed builder, the accessor I'm renaming from `getStatus()` to `newBuilder()` alongside `config` becoming `cameraController`. That builder likely carries preview state from `createCaptureInfo()`, which would change what gets sent. Constructing a fresh builder keeps each write to just the fields set, as today.

I still need to confirm that `ParameterInfoBuilder` has a public no-arg constructor and every setter used here, including `setMaskAeAf` with `AeAfType`. I also need to check that its `applyTo` sends only the populated fields, like the old builder did. Callers of `getStatus()`, `config` and `parameterBuilder()` elsewhere must be updated too. A test should check that toggling each lock and sending each point type produces the same device parameters as before.